In the location adapter, the code that loads stored locations from preferences uses confusing names. A variable holding raw JSON is called "storedLocationsList", and the parsed result is named "savedLocationsListt", with a typo. I want clearer names so the code reads correctly. Behaviour should not change.

The block reads the "storedLocations" preference as a nullable string. If the string is not null or empty, it parses it with Gson into an ArrayList of LocationCategory using a TypeToken. It then appends the result to savedLocations, which is later added to locations. The trouble is only in the naming. The raw string is called storedLocationsList even though it is JSON text, not a list. The parsed list is savedLocationsListt, which has a doubled "t" and is easy to mix up with the savedLocations field it feeds into.

I am renaming the string to storedLocationsJson and the parsed list to storedLocations. That matches the preference key and keeps it distinct from savedLocations. I am not renaming savedLocations, because the comment says getSavedLocations hands it back, so other code probably depends on it. Both names are local, so nothing outside the block needs to change. Existing tests of the loading behaviour should still pass unchanged.